RecomMenuListBean and RecomCoursesListBean import a project class named Object, which hides java.lang.Object. Their Object-typed fields, getters and setters then accept only that class, not arbitrary values. The beans should use plain java.lang.Object so these fields hold any value, and the Javadoc should stop describing the shadowing.

Both oldbean classes import networkbean.Object. Inside each file that name shadows java.lang.Object, so price, coding, userLike, userCollection, subjects, entity and the rest are typed to that project class. Anything else handed to the setters, such as a Double price, a Boolean flag or a Map parsed from JSON, fails to compile or cannot be bound. The class comments only document the trap. I want to drop the import in both beans rather than rename every field's type. java.lang.Object is the obvious intent for these loosely typed fields, and keeping the declarations as "Object" keeps the accessors untouched.

Next I reword the comments: price is an untyped Object that needs conversion before arithmetic, and the booleans in RecomMenuListBean still differ from the Object fields in RecomCoursesListBean. The serialization note stays because a non-Serializable value still breaks serialization. Callers that build networkbean.Object instances for these setters probably need a look. A test should set a boxed number and a Boolean through the setters and round-trip a RecomMenuListBean through serialization.